In the score label binding of the question category adapter, the two variables marking the bold, primary-coloured score span have names that say the opposite of what they hold: "lastIndex" is the start and "fistIndex" is the misspelled exclusive end. The comment has to explain the mix-up. Rename them so the code reads correctly on its own and the next edit is less likely to swap them. Behaviour stays the same.

The bind code builds "Tổng điểm <score> / <max>", where max is the number of questions times 5. It finds the score with indexOf on the string form of getTotalScore(). It then sets a ForegroundColorSpan and a bold StyleSpan from that index to the index plus the score's length, both SPAN_EXCLUSIVE_EXCLUSIVE. The positions are right, but the index where the score starts is called lastIndex, and its exclusive end is called fistIndex. The comment says exactly that, which is a sign the names are wrong. Anyone editing the code could easily swap the arguments to setSpan. I will rename them scoreStart and scoreEnd and trim the comment so it explains only the exclusive end. The note that the label holds no digits, so the first match is the score, stays.

I am keeping the scope to a rename. I leave the repeated indexOf call, and the existing reliance on the first match, as they are, so the span positions and the visible text do not change. The variables are local to this method, so nothing else needs updating. A useful test binds a category with, say, 10 questions and a score of 12. It should check that the colour and bold spans cover exactly the "12" right after "Tổng điểm ", both before and after the rename.